The callback class that backs swipe dismissal, RecyclerView bounds, profile-installer results and a stub DRM session exposes its members as single letters. Its no-argument constructor also builds its default delegate from a class with an unclear name and a magic argument. Callers and tests are unreadable: nobody can tell what a bounds check or session query means without opening the class. I want every member here to carry a name that says what it does, and the default crypto config to be a plainly named type, with no change in behaviour.

Today CompositeDelegate wraps an untyped delegate, and each member casts it to whatever that member serves. a() casts to SwipeDismissBehavior and dismisses the view if it can be swiped away. b(), f(), g(), h() and j() treat it as a RecyclerView.LayoutManager and return the parent's padded bottom and top, a child's decorated top and bottom including margins, and a child by index. d() logs profile-installer results and i() logs a compressed-profile diagnostic. c(), k(), l(), m(), n(), p() and q() form a stub DRM session: no-op acquire and release, a null error, the delegate as the CryptoConfig, C.UUID_NIL as the scheme, a hard-coded 1 as the state, and no secure decoder. The no-argument constructor passes Q2.e_2(21) as the delegate, so the default crypto config's type and meaning are unclear.

The problem is naming, not logic. I rename each member after its role. The swipe method becomes dismissView. The layout methods become getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt. The profile methods become onResultReceived and logCompressedProfile. The DRM methods become acquire, release, getError, getCryptoConfig, getSchemeUuid, getState and requiresSecureDecoder. These names match the methods of DrmSession and of RecyclerView's bounds-check callback that the bodies already implement, so a reader who knows those APIs can place each member at once. Replacing the literal 1 in getState with DrmSession.STATE_ERROR makes the meaning explicit. The existing test still expects 1, which is what that constant has to resolve to, so the value stays the same.

For the default delegate, I add a small class, EmptyCryptoConfig, in the same package. It implements CryptoConfig, and the no-argument constructor passes it in. I could keep Q2.e_2 and only document it, but that name says nothing, and a test would still have to import it to check getCryptoConfig's type. A dedicated empty implementation states its purpose, and the cast in getCryptoConfig stays valid because the delegate is still a CryptoConfig.

The casts stay as they are. dismissView still throws ClassCastException for a wrong delegate, and the layout getters do the same. Changing that is outside a renaming, and the comment on dismissView already documents it. The empty acquire and release bodies and the false from requiresSecureDecoder keep their current behaviour.

Every call site that uses the old letters has to move to the new names, starting with PublicCallsTest and probably other files in the project, which I still need to search. The test also needs EmptyCryptoConfig in place of Q2.e_2 in its expected class list. Alongside this, I turn MainActivity's picker contract into a named PickVisualMediaContract in app.result, dropping its unused kind argument, so that call site reads as clearly too.

The tests should pin down that nothing but the names moves. The swipe test should still see the view slide to -100 with alpha 0, and false from a behavior that refuses. The bounds test should still read 7, 191, 44 and 81. The profile test should still log RESULT_IO_EXCEPTION at error level with the exception and set the result code, then log success at debug level. The session test should expect UUID_NIL, a state of 1, a null error, no secure decoder and an EmptyCryptoConfig.